A wrong PIN entry on the PIN splash screen still records its security alert through the old folder-scanning helper in the data package. The other screens now write alerts through the shared alert store. This screen should do the same, so failed-attempt alerts land in one place, consistent with the other screens.

Right now a failed PIN in ActividadSplashPin builds a record with RecordFactory.create("ALERT.SECURITY", current time, 1) and passes it, with a null first argument, to a FolderScanner built on the content resolver by calling insert. The folder-selection and viewer activities now import alerts.AlertStore instead of the various FolderScanner types. The secure splash screen records the same kind of alert through AlertStore.write, so this screen is the one that still uses the old path. I'll switch the import and the call to AlertStore's write with the same arguments. I'll keep RecordFactory and the rest of the failure branch as they are: resetting cuantasDigitados, refreshDigits and setupResetButton.

I still need to check that AlertStore.write accepts the record type RecordFactory returns, and whether any other file in the project still imports data.FolderScanner. A test should check that one wrong PIN stores exactly one ALERT.SECURITY entry and still clears the digits and shows the reset option.